The list iterator's constructor validates its starting position by calling `i9.b_2.b`, a helper whose name says nothing about what it checks. Readers cannot tell the bounds rule without opening it. The check should call a helper whose name states what it validates, using the shared project utilities.

Today the `ReadOnlyListIterator` constructor calls `i9.b_2.b(i, readOnlyList.getSize())` before storing the cursor in `index`. The comment says the cursor sits between elements, so this is probably a position-index check: `i` equal to the size is allowed, because it puts the cursor after the last element. `SubList.get` uses the sibling `i9.b_2.a` on `this.size`, and that is probably the element-index check, where the size itself is out of range. Both helpers are being moved to `MultiFunction` as `checkPositionIndex` and `checkElementIndex`.

For the iterator, the difference between the two checks is the important part. If I picked the element check, an iterator positioned at the end would be rejected, so I use `checkPositionIndex`. I still need to confirm that the new helper accepts 0 and the size and rejects values outside that range. This also needs an import of `app.http.MultiFunction`. A test should construct the iterator at index 0, at the size, and at size + 1 and at -1. The last two should throw, and the first two should not.